In the push helper code, some local variables carry names that say nothing about what they hold. One is a backtick-escaped `object` holding the message's parameters JSON, another is a bare `s` holding split title pieces. They should get descriptive names so the code reads clearly, with behaviour left as it is.

When a push message has a non-null "parameters" entry, the parsing in PushUtils reads that object into a local named `object`. It iterates its keys and copies each value via getString into a HashMap sized by length(), then hands the map to setParamsMap. The name needs backticks because `object` is a Kotlin keyword, and it hides that this is the parameters object. I'll call it `parameters`. In the title-trimming helper, `s` holds the result of splitting the text on "<", and the first element replaces the text. `parts` says that better.

This is a rename only. The size check, the getString conversion that turns numbers and nested objects into strings, and the cut to 39 characters plus "..." all stay exactly as they are. Both variables are local, so nothing outside these blocks needs to change. Existing tests on parameter parsing and title trimming should pass unchanged.